The class that holds the built-in category icons, mapping icon indexes to drawables and back, is called DefaultStore. That name does not say what it holds. Readers of adapters and listeners cannot tell it is the category icon table. It should get a descriptive name, with no change in behaviour.

In app.icons, DefaultStore holds the category icon table. Its items list holds the drawable ids by icon index, with the "All" row's icon last. Its iconIndexes map goes back from a drawable to its index, and iconFor turns a category's stored iconIndex into a drawable resource. Callers across the UI use it: this runnable's bill icon update, the header and icon spinner adapters, IconPickHandler, SpinnerSelectListener, MainListAdapter and its createItem doc comment, SummaryAdapter's fallback index 11, and DispatchRunnable's copy of items. The name "DefaultStore" hides all of this. I'd rather rename the class itself than add a wrapper or alias, so there is only one name.

This is a pure rename. The class moves to CategoryIcons, and every import and call site follows. That includes Javadoc references, so a search for DefaultStore should come back empty. Other files probably refer to it too and still need a look. Nothing about indexes or drawables changes. The compile is the main check, and an existing test that iconFor returns the same drawables for known indexes covers the rest.